The wallpaper panel keeps the chosen darkness level in a field called `wallpaperName`, and the view holder fills it from `getWallpaperName()`. The value is really a two-digit hex darkness, not a name, so readers get the wrong idea about what it holds. Please rename it so it says what it is. Darkness, blur and preview behaviour should stay exactly as they are.

In the view holder's setup, the tile that matches the launcher's current wallpaper number copies the saved value and the blur flag into the panel. Any other tile starts from "00" with blur off. That value then goes to the darkness view's `setIconShapeValue`. In the panel, the same field is stored into `Launcher.instance.wallpaperDarkness` and into the `pref_key__wallpaper_darkness` preference, and it feeds the preview's `darkness`. A comment there explains it as two hex digits used as alpha on black. So everything around it already calls this darkness, and only the field, the getter and the view holder's comment say "name". I rename the panel field to `wallpaperDarkness` and read it through `getWallpaperDarkness()` on the launcher.

This is a pure rename, so every reader and writer has to move together. That means the panel's field, its apply path and preview setup, and both branches here, including the comment. The launcher's getter also has to exist under the new name; I still need to check the launcher for that and search for any other uses of the old getter. The stored preference key stays the same, so saved settings carry over. For tests, I want to pin down that the current wallpaper tile restores its saved darkness and blur state, and that other tiles still start at "00" with blur off.